The lighting controller's public methods are named after things they do not do. The method that sets the six colours is called "image path". The one called "colors" sets the border speed, size and corners. "Pattern", "animation" and "mode" set the notch, the hole and the infility, and "light config" builds the background. The view wrappers repeat these misleading names. This makes every caller hard to read and easy to get wrong. Each method and wrapper should be named for the part of the edge light it applies, with no change to behaviour.

Each apply method in LightController reads one group of stored keys under a config prefix and pushes the values into the renderer, and the doc comments already say which group. applyImagePath parses COLOR_1 and the other colours into setColors. applyColors calls setRotationSpeed, setStrokeWidth2 and setOffsets. applyPattern calls setTailParams with the notch keys. applyAnimation calls setShape with the hole keys. applyMode calls setInfinityParams. applyLightConfig reads BACKGROUND_TYPE and builds the background bitmap. The names probably date from some earlier split and no longer match. I am renaming them to applyColors, applyBorder, applyNotch, applyHole, applyInfility and applyBackground, and leaving their bodies alone.

The risk is that applyColors stays a valid name but changes meaning. Any caller that still uses it with the old intent will compile and then set colours where it meant to set the border. So I cannot rely on the compiler to find stale callers. I have to visit every use of the old applyColors and switch it to applyBorder. In Edge_Light_View that means setFillSource, setPreset and setTexture, and the comment there that names the target must change too. The other old names go away completely, so the build will flag anything I miss for those.

Edge_Light_View has wrappers named setImagePath, setPattern, setAnimation and setMode. They sit next to real setters such as setNotch, setHole and setInfility, which take explicit values. The wrappers take a config prefix instead, so I am renaming them loadColors, loadNotch, loadHole and loadInfility to keep the two kinds apart. I am also renaming the string parameters to config. Wallpaper_Window_Service's setup call and its ControlReceiver need updating, along with the receiver's Javadoc. MyWallpaperService's setup block needs updating too, keeping the same order: border, then colours, last.

The tests need the new names. They should show that each method touches only its own part. The wallpaper prefix should still produce the theme. An empty prefix with nothing stored should fall back to "No" for the hole and infility shapes. applyBackground should fill the background from a colour, from an image file, and from the colour again when the file is missing.